Several source files reference string and id resources through dollar-named nested classes such as R$string and R$id instead of the usual R.string and R.id form. This is inconsistent, and it fails against a normally generated R class. Resource references should use the standard R form throughout the project.

In LocationMapClickListener, the confirm handler imports R$string and reads the first_select_a_location text through it. It calls this when fragment.selectedLocation is null, then shows a toast and returns. R$string is the binary name of a nested class, and Java source cannot refer to it that way. Importing the outer R and writing R.string.first_select_a_location is the form javac resolves. I am keeping the behaviour the same: the same resource, the same toast arguments, the same early return.

I could leave R$string in this file and fix only the others, but that leaves a file that still fails to compile. So I change every dollar-form reference in the module. That includes R$id and the core module's R$string, which becomes ir.lanrodor.core.R. One file would end up with two identical R imports after the rewrite, and the duplicate probably needs removing. The remaining files still need a search for leftover $ references. A build that compiles, plus a check that the missing-location toast still shows the right text, is enough to confirm the fix.